The notification channel holder is still built from the old push config and channel store, but the batched notifications list and the appointment rows now work with notification entries and their built content. Make the holder accept a notification entry directly, so grouping, titles and row binding use one consistent model.

Right now NotificationChannelHolder takes a PushConfig. It stores config.getStore() as a ChannelStore, reads the group from config.notification.getGroup(), and builds the ChannelInfo from config.target. The callers no longer fit that shape. BatchedNotificationsController checks config.isGroupSummary, reads the title from holder.store.title, and groups holders by ChannelInfo. AppointmentItem passes host.store.id to its super constructor and calls bindView, launch and dismissIfDismissible on the config. So the holder has to wrap a NotificationEntry and keep the ContentState that entry builds.

I will retype the config and store fields. The store comes from entry.buildData(), the group from androidNotification.getGroup(), and the target from key. The channel stays keyed by target plus group, so grouping behaviour should not change. I am changing the holder itself rather than adding a conversion layer in each caller, which would keep two models alive. buildData runs once, in the constructor, so each holder keeps a fixed snapshot of the content. A null group probably still needs a look in ChannelInfo equality. Tests should check that entries with the same key and group fall into one batch, that a null title falls back to the count when more than one item stays visible, and that the row id comes from store.id.